People who use a screen reader can't reorder tabs in the tabs tray, because reordering only works by dragging one row onto another. Each tab row should offer accessibility actions to move the tab one place up or down, so that reordering works without a drag gesture.

Right now the row composable in TabLayoutKt records the title, tap and long-press handling, and, when dragging is on, onDrag and onDrop attributes. Last comes the close button. Nothing on the row exposes custom accessibility actions, so a screen-reader user has no way to reorder. I'll attach a "customActions" attribute to the row, holding a list of labeled actions, just before the close button is emitted. That puts the actions on the row node itself, next to the drag attributes, and not on the close button. Building the labels (presumably AccessibilityActionItem entries) and deciding when to offer them probably happens in code that calls the row; I still need to check that wiring and the AccessibilityManager check.

Edge cases: the first tab offers only "Move tab down" and the last offers only "Move tab up". The middle ones get both, up first. The test should enable accessibility and check the labels on the first and middle rows. It should then invoke Alpha's down action and confirm it returns true and the order becomes b, a, c. Finally it should check that Gamma, now last, offers only "Move tab up".